Tapping a chapter row in a list whose fragment has already detached from its activity should fail with the clear "not attached to Activity" error the handler means to raise. It probably fails earlier with an unhelpful exception instead, which hides the real cause when diagnosing crashes.

Right now the chapter branch of ItemClickHandler stores the chapter id and position into the shared c_2 fields. It then builds the DetailActivity Intent from fragment.getActivity() before it checks fragment.getHost(). When the fragment is detached, getActivity() returns null. The Intent constructor probably dereferences that context to get a package name, so it throws a NullPointerException before the host check ever runs. That makes the IllegalStateException, and the comment explaining it, dead code.

The simplest fix is to build the Intent only after the null-host check passes. That way the explicit exception is what a detached fragment produces. I could null-check getActivity() separately, but the host check already covers this case and carries the intended message. The c_2 assignments still happen before the check; I am not touching them here. A test should pin down that an attached fragment still starts DetailActivity (visible as the next started activity). It should also check that a click on a detached fragment throws IllegalStateException whose message mentions "not attached to Activity".